The use-case factories take their dependencies as the project's own inject.InstanceProvider, not the standard javax.inject.Provider. That keeps them out of step with ordinary Dagger wiring. StartNewNoSprayZoneUseCaseFactory and its sibling factories should accept and store standard Provider instances, so callers can pass ordinary providers.

StartNewNoSprayZoneUseCaseFactory keeps its DroneRepository dependency in a public final field typed InstanceProvider<DroneRepository>. The same type appears in its constructor and in the static create method. get() builds a new StartNewNoSprayZoneUseCase from whatever that provider returns. The type is probably a custom Provider-like interface, so anything written against javax.inject.Provider can't be handed in without an adapter. I'll swap the import and the three type references to javax.inject.Provider. The field name projectRepository, the unscoped get() behaviour and the create signature's shape all stay as they are.

Wrapping a standard Provider in an InstanceProvider adapter at each call site would be the other route, but it spreads glue everywhere and keeps the odd type around. The same change has to reach the sibling factories, including FinalizeSurveyUseCaseFactory, StartNewObstacleUseCaseFactory, ExportProjectUseCaseFactory, CloseActiveObjectUseCaseFactory, PrepareSaveUseCaseFactory and MarkCircularObstacleUseCaseFactory. Any component code still building these with InstanceProvider needs a look, along with whether InstanceProvider is still used anywhere. A test should check that create accepts a plain Provider and that each get() returns a new instance wrapping the provider's current repository.